In a text field with a character filter (for example digits only), typing an allowed character in the middle of the text throws the caret away on every keystroke, so editing existing input is awkward. Allowed input should leave the text and the caret exactly where the user put them.

In CharFilterWatcher.afterTextChanged, I return early when the new text equals previousText. Otherwise I build a filtered copy holding only the allowed characters, store it in previousText, and always call editText.setText with it. setText replaces the whole content and re-enters the watcher. beforeTextChanged records the current text, so once filtering changes nothing, the next nested call matches and stops. The trouble is that the call happens even when nothing was filtered out. Replacing identical content still resets the selection, so inserting "3" between "1" and "2" leaves "132" but moves the caret away from just after the "3".

The simplest fix is to call setText only when the filtered string differs from newText. That keeps the Editable, and with it the caret, untouched for allowed input. When a character is removed, the existing setText path still runs, and the new check ends the re-entry, since the filtered text passes the filter unchanged. I also need to update the comment to say that setText runs only on removal. A test should add the watcher with "0123456789" to a field holding "12", put the caret at 1, insert "3", and check that the text is "132" and the selection start is 2.